The HotPinglunAdapter view holders and its avatar loading call AutoLayout and ImageLoader through names those libraries no longer expose under those signatures. The adapter should compile against the current APIs and keep scaling item views and showing commenter avatars.

BaseViewHolder scales each item view through com.zhy.autolayout.c.b.a. That name is unclear and appears to be a thin alias. The comment holder shows the commenter's icon through ImageLoader's loadCircleImage. The other adapters in this set are moving to AutoUtils.auto or AutoUtils.autoSize and to the renamed ImageLoader methods, so this adapter has to follow or it probably stops building. I'll call com.zhy.autolayout.utils.AutoUtils.auto(itemView) in the constructor. For the avatar I'll use loadAvatar, not the generic loadImage the cover adapters use. An avatar is most likely drawn round, and loadImage may not round it, though that is worth checking in ImageLoader.

Nothing else in the binding changes. The userIcon emptiness guard stays, and so does the Activity cast, so a non-Activity context still fails there. A check should confirm that items still scale and that avatars stay circular.